The shared palette colors are referenced in lowercase (muted, moss, line) at every call site. Kotlin and Compose style treats such top-level color values as constants, which are named in PascalCase. The wanted result is consistent naming everywhere with no visual change to any screen.

Throughout the UI, secondary text is colored with a lowercase muted value. In this file, DesignComparison uses it for the timestamp line, the note about frames differing, the panel-index line, and the reminder that switching the view leaves the draft and home unchanged. Other screens do the same, and some also use moss and line. These read like local variables, but they are shared palette colors. Compose convention, and probably the project's lint setup, expects such constants to be PascalCase. The definitions are probably being renamed to Muted, Moss and Line. Every reference then has to follow, or nothing will compile.

I'll only rename identifiers. No color, font size or text changes, so each screen looks the same afterwards. An alias keeping the old names would leave two spellings around, so I'd rather update every use. I still need to search the whole project for remaining lowercase uses, including the ComposableSingletons holders. The real checks are a clean build and, where they exist, unchanged screenshot tests.